The HTTP callback interface nested in ActivityBase names its two methods onSuccess2 and onError2. The "2" suffix is unclear and clashes with the log messages, which already say onSuccess() and onError(). Every implementer should use plain, readable callback names instead.

Today ActivityBase.HttpCallback declares onSuccess2(responseBody, requestCode) and onError2(statusCode, requestCode, responseBody). ActivityBase posts to one or the other on the main looper, depending on the success flag. AchievementResponseListener overrides both, and so do the other listeners, such as StampResponseListener, StampErrorListener, EntryResponseHandler, MissionAcceptCallback, MissionRewardCallback, MissionSkipCallback and the anonymous callback in CouponEntryTask. Each of them logs "onSuccess()" or "onError()", so the suffix only adds noise. I could keep the old names as deprecated defaults that forward to new ones, but that leaves two entry points for a tiny internal interface. A straight rename is cleaner.

Because every implementation uses @Override, the compiler catches any implementer I miss. I still need to search the project for other HttpCallback implementations or direct calls to onSuccess2 or onError2. Signatures, parameters and bodies stay the same, including final modifiers, so behaviour should not change. A test should confirm that a successful response reaches onSuccess with the body and request code. It should also confirm that a failure, including status -1, reaches onError.